The network layer's RxJava code uses short, unclear names for its types and operators, such as i0, o0, n0, l6, A4, z0 and j. This makes the IO-to-main-thread transformer and every caller hard to read and hard to change. Callers should use RxJava 3's public API names instead, with the same threading behaviour: work runs off the main thread and results are delivered on Android's main thread.

Today `IoMainTransformer` is a private singleton that implements `o0<Any, Any>`. Its `f` method takes an `i0<Any>` and returns an `n0<Any>`, and it chains `l6(o.a.a.n.b.e())` and then `A4(o.a.a.a.e.b.d())`. `ioMainTransformer()` casts that one instance to `o0<T, T>` unchecked. From the KDoc ("进行网络请求IO转换主线程") and the call order, these are probably subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. I rewrite the transformer as an `ObservableTransformer` whose `apply` returns an `ObservableSource`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the shared instance and the unchecked cast, because the transformer never looks at element types. I don't use typealiases over the unclear names, since they would keep the confusing form in place.

Other code has to move in the same step. `BasePresenter` needs `Observable` and `ObservableTransformer` in its signatures and `compose`, `to` and `subscribe` in place of `z0`, `u7` and `j`. `ApiService` return types, the presenter casts and the Java callers that reach in through `RxLifecycleUtils.Companion` also change, and the remaining files still need a look. A test should check that upstream work starts on an IO thread and emissions arrive on the main looper, and that repeated `ioMainTransformer()` calls return the same instance.